The request parsers in GetOrderHistoryRequest declare the OrderHistory variable on one line and assign it on the next, in both parseResponseError and parseResponse. This adds noise for no reason. Tidy these methods so the variable is declared where it is assigned, with no change in behaviour.

In both parseResponseError and parseResponse, the code declares an OrderHistory local with no value, assigns it on the next line from new Gson().fromJson(jsonObject.toString(), OrderHistory.class), and then reads getOrderHistory() from it. The split declaration serves no purpose. There is no branch or try block between the two lines that would need the variable declared early. So I fold each pair into a single initialising declaration. The Gson call and everything after it stay as they are, including the getErrorCode().equals("0") check, the getResult() return and the getResponse() return.

GetQuestionAnswerRequest has the same pattern with Quiz, so I tidy it the same way in the same pass. That class also uses the odd variable name orderHistory for a Quiz. I leave the name alone to keep the change minimal.

This is a pure refactor, so no new test is needed. Any existing parsing tests should still pass unchanged, on both error and success payloads.